When a famous person is chosen instead of one of the standard busho, the omamori detail screen loads that person's picture from the famousPerson record's "image" column. This no longer matches how the famous-person artwork is named in the assets, so the portrait can fail to appear. The picture should be found from the person's id, as the busho image screen now does, so the detail screen shows the right face. The back button on this screen should also use the same click handling as the other screens.

Right now onCreateView has two ways to pick the portrait. When comeFamousId is 0, it opens "sengoku_omamori/busho_NN.png", with bushoId padded to two digits. When it is not 0, it reads a HashMap from dataStore.getFamousPerson and appends the "image" value to "comeFamous/comeFamous". The famous-person images are now keyed by id as "comeFamous/comeFamous<id>.png", and BushoImageFragment is moving to that same form. So the detail screen has to build its path the same way, or the two screens will disagree.

The fix is to build the name from famousPerson.get("id") plus ".png" and to update the comment above it so it matches. I could keep "image" and trust the column, but the id is what the asset names follow now, and matching BushoImageFragment keeps one rule. There is one edge case: if getFamousPerson returns no entry for an id, calling get("id").toString() throws. The surrounding try would catch that, and bushoView would be left without an image, just as a missing asset would leave it today. It is worth a check that every famous id really has a file in comeFamous.

For the back button, I'm replacing ClickDispatcher with MenuClickListener2(this, 0), which lives in this package, and dropping the import. I still need to confirm that mode 0 of MenuClickListener2 accepts an OmamoriDetailFragment and goes back as expected. A test should set comeFamousId to a known id, check that the asset opened is "comeFamous/comeFamous<id>.png", and check that pressing back still goes back.